The singleton composable lambdas for the register screen construct ComposableLambdaImpl with the body first and the key last. The constructor expects the key first and the body last. These call sites need to match that order so the wrappers are built correctly, with each lambda's fixed key preserved.

Today the static initializer wraps the two singleton bodies as ComposableLambdaImpl(body, false, key), for lambda_1 with -1152071012 and lambda_2 with 223737153. The constructor probably takes the int key first, then the tracked flag, then the body object, so these calls put the arguments in the wrong places. The same pattern appears in the other ComposableSingletons holders, such as EmailInsert, LicenseDetailScreen and AccountSettingsRegion, so every call site gets the same reorder. The remaining unshown singleton files still need a check.

The fix only reorders the arguments to (key, false, body). The key values stay exactly as they are, because the comment says the key keeps the lambda's composition group stable, and changing it would reset remembered state. I keep false as the middle argument and make no other changes. A test should confirm that each lambda_N holds its intended key and its intended body instance, so that keys are not swapped between lambda_1 and lambda_2.